The mixer's per-block processing function uses local names that mislead. The current AGC multiplier is called `gAge`, the left music sample is `m`, and the meter's squared-sum accumulators are `mL` and `mR2`. The inner meter loop uses `i2`. `mL` is also a natural name for the left music sample, and the unrelated accumulators make the meter code hard to read next to the mixing loop. I want these locals renamed so each name says what it holds. Audio output, meter values and the returned mic level must stay exactly the same. This is a readability cleanup only.

In the mix function, the AGC step ends by choosing `agc` when `agcOn` is set and 1 otherwise. That choice is stored in a local called `gAge` and copied into `agcGain`. The per-sample loop ramps from `prevAgc` toward `gAge`. Later the spectrum analysis and the returned mic level multiply by `micGain * gAge`. "gAge" reads like "age" and hides that this is the AGC gain for the current block. I'll call it `agcNow`, which also pairs naturally with `prevAgc` in the ramp expression.

Inside the loop, the left music sample is `m` while the right one is `mR`. That asymmetry is odd. After the loop, the meter section then declares `var mL` and `var mR2` as running sums of squares. So the name `mL` would mean a sum of squares, not a sample. I'll rename the loop sample to `mL` and the accumulators to `sqL` and `sqR`. That frees `mL`, and the meter code then clearly reads as square sums fed into `Math.sqrt(... / n)`. The meter loop uses `i2`, probably only to avoid clashing with the earlier loop. Both loops are separate scopes in Kotlin, so `i` is fine there.

Nothing else shifts. The ramp formula, the `limit` calls, `mvDuck`, the `dbLevel` calls using `musicNow`, the `gate > 0.02f` conditions and the 9000.0 divisor all keep their current form. I have to replace every use of `gAge` in one pass. It appears in the copy into `agcGain`, in the ramp, in `spec.analyze` and in the return expression. Missing one would not compile, because the old name would no longer exist. The one real hazard is the `mL` reuse. If I rename the loop sample first, the outer accumulator's old `mL` would still be declared later in the function. That is harmless because the loop variable is scoped inside the for body. Still, I'll rename the accumulators at the same time so nothing is left shadowing. The right-channel sample `mR` inside the loop and the old accumulator `mR2` never collided, and the new `sqR` keeps them apart.

Other files are getting similar naming cleanups alongside this one, such as `process2` in VoiceFx and `toneRec` in BroadcastEngine. This file has no callers that depend on these locals, so nothing outside the function needs touching. The comments referring to AGC and meters still read correctly.

A test should feed a fixed mic and music block through the mixer, with AGC on and with AGC off. It should assert that the stereo output, `musicLevelL`, `musicLevelR`, `bands`, `agcGain` and the returned level are identical to the values recorded before the rename. A case with a nonzero gate and `speech` true would confirm that the spectrum path still scales by the current AGC value.